The call button's click handling needs the private room's call details to work out the anchor uid when video is enabled. Right now the call button has no way to expose that call info, so video-mode calls from a private room can't get the anchor uid.

LiveCallButton currently keeps its own call state in fields like callStatus, freeCardTagShown and canExperienceCall. It holds no reference to the private room's call info. CallButtonClickListener reads owner.callInfo when owner.isVideoEnabled and walks resolveUserInfo(false)?.userInfo to get the uid. So the button has to offer a callInfo that resolves to the PrivateRoomCallInfo. The listener's call also moves from the uidString property to getUidString(), which fits what userInfo exposes.

I'll make callInfo a read-only computed property that casts host to PrivateRoomActivity and reads its callInfo. I'm not caching a copy, because the value the presenter sees could change and a copy would go stale. Outside a PrivateRoomActivity the cast yields null, and the listener then falls back to the StringDecoder default. A test should cover both cases: inside a private room the value matches the activity's callInfo, and in any other host it is null.